Several local variable names in the launcher application class say something different from what the values hold. This misleads anyone reading or changing the code. A list of scanned package names is called "ignored". A carrier-config broadcast receiver is named after shared-prefs initialization. The badge timing flags talk about setting the launcher as default and about killing it. A loop over delays in seconds is named as if it held days, and a comment has to warn about that. I want these names to match their meaning, and the magic API-level number to be readable. Behavior must stay exactly the same.

This is a naming cleanup in one class. Several locals describe something other than what they hold, and the comments around some of them already admit it. The comment at the agency-info loop says "Despite the loop variable's name, these are seconds". That is a clear sign the name is wrong. The fix is a rename, not more explanation.

In the two charging-report callbacks, the scanning start and startCleanFromResultAlert, the code builds a list from each HSAppMemory's package name. It puts that list under the extra "scanned_list", but the local is called ignoredList. Nothing about it is ignored, so scannedList matches both the contents and the extra key. The extra key itself must not change, because BatteryCleanActivity probably reads it by that string. In registerCarrierConfigReceiver, the receiver is named sharedPrefsInitializer, but it is registered for CARRIER_CONFIG_CHANGED. I'll call it carrierConfigChangedReceiver and update its single use in registerReceiver.

addBadgeIfNeeded is the case where a wrong name could hide a logic mistake. The first flag is true when at least six hours have passed since DefaultHomeChecker.getFirstLaunchTime(), so firstLaunchedSixHoursAgo fits. The second is true when the stored "pref_key_our_launcher_start_time" is within six hours of now. That makes it launcherStartedWithinSixHours, not anything about killing the launcher. With those names, the condition reads the way the method comment describes it: badge when the first launch is old enough and the launcher has not started recently. The edge case is the missing pref. The default is 0L, which makes the difference huge, so the second flag is false and only first-launch age decides. The comparisons stay exactly as they are, >= on the first and <= on the second.

In logNetworkAndScreenInfo, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch behaves the same and the intent is clearer. The nearby comment about "Before API 21" still holds.

For the agency-info loop, the variable becomes delaySeconds, and I'll shorten the comment so it no longer argues with the name. The examples and the int-range note stay. Two things must not change. The event name "New_User_Agency_Info_" + delaySeconds must keep producing the same suffixes (20, 40 … 22000), or analytics dashboards break. The postDelayed argument must stay delaySeconds * 1000. All of these are locals, so nothing outside the class refers to them. I only need to make sure every use inside each scope is renamed, and the compiler will catch any I miss.

There is no behavioral change to test. A useful check is that the badge decision stays the same for a few timestamp combinations: first launch older than six hours with no stored start time should show the badge, and a start time inside the window should not. It would also help to confirm that the intents still carry "scanned_list" and the right "improver_from" values. Beyond that, a compile and a quick look at the analytics event names is enough.